The list-fragment subclasses, FragmentTabLive among them, are full of redundant casts such as ((ListFragmentBinding) binding) and casts on the adapter. They make the code noisy and bring in imports used only for the cast. They should use the typed fields directly, with no change in behaviour.

In FragmentTabLive, createAdapter casts binding to ListFragmentBinding before making layoutContent visible. The feature header inflate also casts it to reach recyclerView as the parent. In FragmentTabFavorite, plain binding.recyclerView and binding.tvNoData are already used without a cast. So the base XRadioListFragment probably exposes binding with the right type already, which makes the cast a no-op. I'll still check the base class declaration before relying on that. The only reason the ListFragmentBinding import exists here is the cast, so it goes too.

The same cleanup applies to the sibling tabs: Podcast, Library and Favorite. FragmentDragDrop gets the same treatment for its FragmentDragDropBinding casts and drops its unused imports. In Favorite the adapter casts to RadioListAdapter2 go as well. That assumes setItems and getItems are declared on BaseRadioAdapter, which I need to confirm. The instanceof guards stay, so the runtime paths are unchanged. Nothing behavioural changes, so compiling plus a quick smoke test of each tab's layout and header is enough.